The pre-sell order confirm screen has several small bugs. The balance (final payment) price is not styled, because the price style is applied to the deposit price a second time. Tapping submit on an existing order before the fee quote arrives crashes the screen. Submit is blocked for orders that need no delivery address. A submit failure whose message is not JSON shows nothing to the user. The location client also keeps running after the screen closes. These should all be fixed so the screen shows prices correctly, never crashes on submit, and always tells the user when something fails.

In the price-binding code, finalPaymentPrice is formatted into restPrice, but the next call is DensityUtils.applyPriceStyle(depositPrice). So restPrice never gets the style, and the deposit view gets it again. That looks like a copy-paste slip, and the fix is to pass restPrice. In the submit update path, orderFee is dereferenced through getItemsResult().get(0). The comment above it says orderFee stays null until the first loadOrderFees response, so an early tap throws. I want to avoid a crash without submitting with made-up discount values. The plan is to trigger loadOrderFees() and return, so the user taps again once the quote has arrived. The other option, disabling the button until the fee loads, would touch more UI state than I want here.

validateSubmit currently demands an address with an id on every submit, and its comment says so even when the product needs no post. I'll gate this on need. With no order yet, I use productData.isNeedPost(). With an existing order, I check whether order.getReceiverAddressId() is greater than zero. The id check becomes TextUtils.isEmpty(address.getId()), which also catches an empty-string id and not only null. I should confirm that getReceiverAddressId returns a numeric type where zero or less means no address, and that getId is a String.

In onFail, a message that does not parse as JSON falls into the JSONException catch, which only prints the stack trace, so the user sees nothing. I'll add ToastUtils2.showError(context, throwable) there and update the comment to match. The 42034 branch stays as it is.

For the location client, I'll override onDestroy. If locationClient is not null, I stop it, destroy it and set it to null, then call super.onDestroy(). I should check that no other path already tears it down, so nothing gets destroyed twice.

Tests should pin down the following. The price style lands on restPrice. Submitting an existing order with a null orderFee calls loadOrderFees and sends no request. A no-post order with no address passes validation, while a post order with a blank address id fails with the no-address toast. A non-JSON failure shows the generic error. Finishing the activity stops and destroys the location client.